Every sound-playing procedure casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent before passing it to the level's play-sound calls. The registry already returns that type, so the cast is redundant noise. The goal is cleaner, consistent sound-playing code across all procedures, with unchanged behaviour.

FlowerSpellProcedure plays the "funlaxsamphibia:spellcircle" sound through two paths. On the server, when m_5776_() is false, it uses m_5594_ with a BlockPos. On the client it uses m_7785_ with raw coordinates. Both calls take the registry lookup wrapped in a fully qualified (net.minecraft.sounds.SoundEvent) cast. The cast changes neither the value nor the type. Dropping it leaves the same arguments, the same null-player handling, the same SoundSource.NEUTRAL, the same volume and pitch of 1, and the same false distance-delay flag. A null result from getValue would reach the play-sound call exactly as it does today.

This is the same repetitive pattern found in many procedures. I'm removing the cast everywhere it appears so the code stays uniform. Where a file imports SoundEvent only for this cast, the import becomes unused and goes too. This file uses the fully qualified name, so it has no such import to remove. A compile check and one in-game playback of the spell circle sound are enough to verify it.